The service-level component class for the VPN service does not declare itself as a Hilt service component. It only claims to be a generated component and the service injector. Other code that expects a proper service component therefore cannot treat it as one. The class should present itself as Hilt's service component, and its injection method should be checked as an implementation of the injector contract.

Today the service component class implements GeneratedComponent and DnsNetVpnService_GeneratedInjector, and nothing else. injectDnsNetVpnService pulls ConfigurationManager, Preferences and BlockLogger from the singleton component's providers. It is a plain public method with no @Override, so if the injector interface drops that method, the compiler says nothing. The sibling components are being brought into line at the same time. The activity-retained component is gaining ActivityRetainedComponent, and the view-model component is gaining ViewModelComponent. A builder for the service component probably has to return a ServiceComponent from build(). This class is the thing it would construct, so it has to carry that type.

The fix is small. I add dagger.hilt.android.components.ServiceComponent to the implements list and import it, and I mark injectDnsNetVpnService with @Override. That makes the compiler tie the method to DnsNetVpnService_GeneratedInjector. I leave the injection body and the singletonCImpl field unchanged. Dependencies still come from the singleton providers, and the service component keeps no bindings of its own. I still need to confirm that whatever builds this class, probably a service builder in the top-level component class, compiles against the new type. A useful test builds the singleton component, obtains a service component through its builder, checks that it is a ServiceComponent, and checks that injecting a DnsNetVpnService fills all three fields with the same singleton instances used elsewhere.